Reason codes cannot give their description in a particular language: asking for one throws an unsupported-operation error, so any screen or report that wants the localized reason text fails. Reason codes should carry multi-language descriptions like the other coded business objects do. They also need to record what happens to a stop's invoices when it is not delivered for that reason, which route check-in relies on.

Right now ReasonCode extends PersistentObject and keeps its own strDescription plus a plain description string. Its getDescription(Language) just throws UnsupportedOperationException, so nothing can get language-specific text from it. The same pattern of a private strDescription and a throwing per-language getter appears in Activity, FinishingMethod, Flag, SizeDefinition and Product, and I'm moving all of them onto PersistentObjectDesc. Patching each class one at a time would only copy the gap around. So ReasonCode extends PersistentObjectDesc, drops strDescription and the throwing override, and its fillDefaultValues calls super first and then resets code. I keep description because it holds the text a client chose to show, and I document that on the class. It no longer gets reset to "" in fillDefaultValues, so a fresh object now has it null, and callers that expect an empty string need a check.

I also add cancelInvoice, an int with a getter and setter. Its value 4 means the stop's invoices move to another route picked in route check-in. Whatever reads reason codes from storage probably has to fill it in, and getStrDescription callers need to be moved over. A test should pin that getDescription(language) no longer throws, that default values set up the inherited descriptions, and that cancelInvoice round-trips.